The reader screen's size pairs are handed around under several different pair types. The screen layout uses one, the view holder another, and the popup, theme and touch code each declare yet others, though all carry the same width/height values. This makes the callers hard to read and keeps the code tied to a set of small, unclearly named pair classes. The screen layout's cached span pairs should use the standard Kotlin pair type, so that every consumer works with one common type.

Right now ScreenViewGroup keeps three lazily built caches, spanCacheFull, spanCacheDisplay and spanCacheContent, typed as IntPair<Integer, Integer>. spanFor(byte style) builds the pair for style 0, 1 or 2 from screenWidth together with displayHeight, fullHeight or contentHeight. It reuses that pair until updateSize clears the caches, and returns null for any other style. Downstream, the view holder's getPosition and the callers in the hyperlink popup, theme colours and the two touch handlers declare the result under other names: h, ValuePair and RangePair. Their accessors differ too, a()/b() in one place and getSecond() in others. The root problem is that there is no single pair type for these values.

I'm going to standardise on kotlin.Pair and not fold everything into IntPair or another local class. The Kotlin runtime type is already what the Kotlin-facing side expects. It offers getFirst()/getSecond(), which most callers already use. Any local wrapper would just be one more type to keep in line. In this file only the imports, the three field types, the spanFor return type and local variable, and the three constructors change. The caching, the null return for unknown styles and the width/height choices stay as they are.

Alongside this, ReaderViewHolder.getPosition and every caller have to switch to kotlin.Pair in the same change, or the build breaks. The files that used a separate Intrinsics helper move to kotlin.jvm.internal.Intrinsics. The theme code's a()/b() calls become getFirst()/getSecond(). Files not yet converted still need a search. A test should check that spanFor returns the expected width and height for styles 0–2, returns the same instance on repeated calls until updateSize, and returns null for any other style.